Sharing a card image or a redeemed calendar still hands other apps a plain file path, which newer Android versions refuse. It should hand them a content link through the app's file provider instead. Screens opened from the drawer also seem unable to cope with the user leaving before their data arrives, and probably fail when the late answer comes in. Both should work, and the test suite needs to exercise them without tests leaking state into each other.

The shared test base already resets static singletons by reflection before each test and registers PicassoProvider, because Robolectric does not create the manifest's providers. Once sharing goes through FileProvider, there is a new static to deal with. FileProvider keeps a static sCache map that holds the resolved folders for each authority, and it fills that map the first time a test shares. Each Robolectric test gets its own external storage folder, so later tests would resolve against the first test's folder. That probably makes them produce wrong links or reject the file outright. I clear that map next to the other resets. It is private library state reached by name, so it will break loudly if the field is ever renamed. I prefer that to working around FileProvider in every test.

For leaving a screen early, I want a helper the fragment tests can call, usually at their end, that builds a fresh MainActivity, picks the drawer item, and then picks nav_dia right away. Between the two I only run executePendingTransactions, so the fragment swap happens while posted answers stay queued. A final idle() then delivers them to a fragment that is already gone. The test pins down that this runs without throwing. The sharing tests elsewhere check the content:// form of EXTRA_STREAM and the error path when a folder sits where the JPEG belongs.